The base web view screen no longer builds against the current shared settings, logging and layout code. It still reads user-agent and locale values as properties, calls the logging helper in its old form, and refers to toolbar binding names that have since changed. The screen needs to compile again while behaving exactly as before: the same user-agent suffix, request headers and cookies sent to the page, the same diagnostic logs, and the same back button and empty-state view. Every hosted web page opens from this screen, so it must not drift while it is being repaired.

Right now the screen builds a user-agent suffix from the app name, language id, language code, currency code, store id, app version and OS version. It then assembles a header map of language, currency, country id, device number, API version, app version and site, and logs the currency code and the whole map. The cookie path sets access token, currency and language cookies and logs the URL and the cookie string. In onCreate it inflates the binding, looks up the web view, the progress bar and the empty-state view by id, and takes the left toolbar button from the binding. None of the output should change. The problem is the API surface around it.

STY_ChicvUserAgentDataManager and STY_CommonSettingsData now expose appName, osVersion, appCid, languageId, languageCode, currencyCode and currencyCountryId through getter functions rather than properties. So I call getAppName(), getOsVersion(), getAppCid(), getLanguageId(), getLanguageCode(), getCurrencyCode() and getCurrencyCountryId() instead. storeId stays a property access because I have nothing telling me it moved. I leave the string templates and header keys alone so the user agent and headers stay byte-for-byte the same. The existing null check on localCurrencyCode stays, since getCurrencyCode() probably can still return null.

The logging helper is now an extension taking only a tag, so logWtfTagged(message, tag) becomes message.logWtfTagged(tag). The tags "currency_code", "currency_code1" and "currency_code2" don't change, so anyone filtering logs sees the same streams. url is probably nullable at that point, and the receiver needs a String. I use url.toString() instead of a safe call, because that keeps the old behaviour of always emitting a line, even if the line reads "null". setCookie still gets the original url, not the stringified one, so no cookie lands on a literal "null" address. The cookie string itself is non-null and can be the receiver directly.

In onCreate, findViewById probably yields a nullable type in this build now. The fields it feeds are used as non-null straight away; the progress bar's indeterminateDrawable is touched on the next line. I assert with !! rather than making the fields nullable and threading safe calls through every use. A missing id is a layout bug, and failing loudly at creation is better than a half-initialised web screen. The sibling adapters and the input tips view need the same treatment for consistency. The notify-me dialog also has to move to the renamed include bindings.

The toolbar include in the web view layout is now exposed as activityWebViewTitleInclude, and its left button as appbarLeft. So sty_commonbase_activity_appbar_left has to read from that path. I should check that the generated binding really has those names and that the click handler wired elsewhere in this class still lands on the same view. The customer-level dialog's setData calls also become direct mData assignments as part of the same build repair. Its ten-entry, two-column layout must keep its order.

For verification, a test, or a manual check with a proxy and logcat, should confirm several things. The user-agent suffix should match the previous format for known settings. The header map should carry the same keys and values, including x-device-num from getAppCid(). The cookie string should include access_token only when logged in. A null url should still produce a "currency_code2" log line without crashing before setCookie. Opening the screen should also show the back button responding and the empty view resolved.